Parts of the app's UI code are hard to read because they rely on placeholder names and bare literals. In the voice changer screen, the TextWatcher for the text-to-voice input names its callback parameters p0 to p3. The web-view screens pass -1 as layout sizes. We want names that say what each value means, so the code is easier to maintain. Behaviour must not change.

Right now the TextWatcher on etTextVoiceInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work. It sets tvTextInputCount to the trimmed length over 50. It also greys out btnTextToAudio, with colour #FF999999 and the mTextToVoiceUnSelect background, when the trimmed text is empty; any other text highlights the button. The names p0..p3 don't say which Int is start, count, before or after. That ordering differs between beforeTextChanged and onTextChanged, which makes it easy to misread. I'll rename the parameters to the platform's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. Then I'll update the two uses inside afterTextChanged.

This is a pure rename, with the same null-safe trim and the same isEmpty check, so the counter and button states must behave exactly as before. In the web activities I'm also swapping the bare -1 arguments for LinearLayout.LayoutParams.MATCH_PARENT in the same spirit. A quick check should confirm that text with only whitespace still shows 0/50 with the greyed button.